The coroutine and composable classes in app.player and app.guide still pass and return base.UnitValue.INSTANCE. The unit value should be the standard kotlin.Unit everywhere, so these classes line up with the rest of the codebase and with what callers and the runtime expect.

DurationLookupTask.runWith builds a task from the completion and scope. It calls invokeSuspend with UnitValue.INSTANCE as the starting result and returns whatever that call gives back, a boxed Long per the comment. UnitValue comes from base. The sibling classes, such as ResolveChannelTask, ProblemLogCollector, PlayerReleaseTask, ActivityPlaybackCheck, ContentComposable and PanelContentLambda, use the same type, whether to start invokeSuspend or as a return value. Keeping a private unit type next to kotlin.Unit risks identity mismatches wherever code compares against Unit.INSTANCE. The fix is to use kotlin.Unit directly rather than wrapping or aliasing the old type.

In this file only the import and the argument to invokeSuspend change. The return value still passes through unchanged, so I must not replace it with unit. I will move the other files at the same time and then check that nothing still imports base.UnitValue. A test should confirm that runWith still returns the looked-up duration rather than Unit.